The project config interface now exposes its values (data tag, user name, user id, assist config) as accessor methods rather than Kotlin properties, so callers that still read them as properties no longer build. The assist-symbol store has to keep loading and saving its JSON under the same per-project preferences, so that symbols saved by earlier sessions are still found.

AssistSymbolManager reads `GeoArteryConfig.projectConfigInterface.dataUniqueTag` in two places. `getAssistSymbolDataList` uses it to pick the SPUtils instance and fill the cached list from the "AssistSymbolJsonName" entry when the list is empty. The save path uses it to write the serialized AssistSymbolizationModel back to the same entry. With the interface members now declared as functions, that property syntax no longer resolves, so I am switching both sites to call `getDataUniqueTag()`. The other idea would be keeping property-style access through an extension or a shim property, but that hides the new contract. The other modules are moving to the method calls too, so I am following them.

The important thing is that load and save still go to one preferences instance. If only one of the two sites moved, or they resolved the tag differently, saved symbols would silently fail to load, so both must change together. The stored JSON format and key stay the same. I should check that the method returns the same tag the old property did, or existing saved data would look empty. A test should save a non-empty list, clear the cache, and confirm it loads back under the same tag.